Three problems in the app-sync and maintenance-window helpers need fixing. The update check runs backwards. An installed app is queued when the server's version code is lower than the installed one. An app with a newer server version is then queued even when updates are not allowed. Only apps on the server with a higher version code should be queued as updates, and only when updating is permitted. A maintenance window that crosses midnight, such as 23:00 to 02:00, is never reported as active, and it should be. The input stream passed to the string helper is also never closed.

In the install-list loop, each server app is matched against the installed packages by package name. The first branch queues the app when `Integer.parseInt(app.getVersionCode()) < packageInfo.versionCode && canUpdate`, which is the opposite of an update. The only other branch handles equal version codes. A server app with a higher version code falls through both, so `foundApp` stays false and the app is queued after the loop, ignoring `canUpdate`. The result is that newer builds go in unconditionally and older builds are offered as updates. I'll flip the comparison to `>` so that only a higher server version, with `canUpdate` set, is queued. Every other case for an installed package becomes a plain "found, skip" branch. That covers equal versions, lower server versions, and higher versions when updating is not allowed. From then on, `!foundApp` after the loop means the package is not installed at all, and I'll update the comment to say so. I'll also change the log text, since the else branch no longer means "same version code".

For the maintenance window, `dmStart` and `dmEnd` both fall on today's date. When the end time is earlier than the start, `now.isAfter(dmStart) && now.isBefore(dmEnd)` can never be true. I'd rather not move `dmEnd` to tomorrow, because then an early-morning `now` would be compared against today's start and miss the window. Instead, when `dmEnd.isBefore(dmStart)`, I treat the window as wrapping and use `now.isAfter(dmStart) || now.isBefore(dmEnd)`. Non-wrapping windows keep the existing conjunction. Equality with either bound still counts as outside in both cases. When start equals end, the non-wrapping path gives false, the same as before.

In `inputStreamToString`, a try-with-resources over `is` closes the stream on every path without changing how it is read or decoded. Callers that reuse the stream afterwards would break, so the call sites probably need a look.

Tests should cover several cases. A higher server version with `canUpdate` true should be queued. A higher server version with `canUpdate` false should not be queued. Lower and equal server versions should be skipped. An uninstalled package should be queued whatever the value of `canUpdate`. For the window, test 23:00–02:00 at 23:30, 01:00 and 12:00, an ordinary daytime window, and exact bound instants. For the stream helper, check that the stream is closed afterwards.